Several packages each keep their own static control flag (PageNavigator.flowFlag, Node.controlFlag, WizardStep.flag, SectionStack.DEBUG, ItemEditorDialog.controlFlag, PageListPanel.state). These can drift apart and are hard to reason about. The branches they guard should all read one shared switch, so every component behaves consistently.

In DocumentPanel, two spots read the boolean PageNavigator.flowFlag. After showing the document card, the panel switches to the empty card if the flag is set. In the other spot it returns early after showDocument when the flag is clear. The same guard idea appears elsewhere under other names and types: integer flags in the diagram, quota, ui2 and dnd classes, and a boolean in MouseForwarder. Since LoggerFactory.stopFlag is already an int that PageThumbnail reads, I'm making it the single source. Every site will test it against zero.

For the boolean sites the mapping is simple: flowFlag true becomes stopFlag != 0, and !flowFlag becomes stopFlag == 0. That keeps both DocumentPanel branches the same whenever the two values agree. DocumentPanel and MouseForwarder need the LoggerFactory import. Whether the old per-class fields can be deleted still needs a check, and so do any other writers. A test should pin down that with stopFlag at zero the document card stays visible and the early return is taken, and that with stopFlag nonzero the empty card is shown.